In the address list screen opened for choosing, the only coverage of picking an address is with short lists. A list with more addresses than fit on the screen is untested. Tapping the default address's radio button there should still return that address to the caller with an OK result.

The address list in PersonAddressActivity, started with the "mine" tag, is meant to hand the chosen address back through the activity result as the "selectedAddressInfo" extra. Current tests use a handful of addresses. With a dozen entries the list probably recycles rows, and a bug in how a row's radio button is bound to its position could make a tap choose the wrong entry or nothing at all. I'm not certain the adapter gets this wrong, so the first step is a test that exercises it rather than a code change.

The test signs in and adds twelve addresses through "address/add", each with a distinct consignee. It builds the activity with the "mine" tag and waits for loading. Then it clicks itemRadioButton on row 0, which the test expects to be the default, consignee 张三0. It asserts RESULT_OK and the exact extra: consignee, mobile and the formatted region plus street, joined by "#$". If this fails, the adapter's click binding needs a look.